Importing some GPX 1.1 tracks fails or yields wrong trackpoint data. The handler treats each chunk of text the SAX parser delivers for an `ele` or `time` element as the complete value. Parsers may split element text across several callbacks, for example at buffer boundaries. When that happens, a partial timestamp fails to parse, or an elevation is read from a fragment and comes out wrong. Elevation and time values should be read correctly no matter how the parser chunks the text, so that real-world GPX files import reliably.

Right now `characters` does all the work. When `isElevation` is set, it parses the incoming slice straight into `setElevation`. When `isTime` is set, it runs `DateTimeFormatter.ISO_OFFSET_DATE_TIME` on the slice and then sets the date, the segment start date and `secondsTillStart`. SAX only guarantees that the text of an element arrives through one or more `characters` calls, so a timestamp can arrive as two fragments. The first fragment then throws on parse, and an elevation such as "123.45" could be parsed as "12" and then overwritten by "3.45". The time parse also runs before the `activeTrackpoint` null check, so a `time` element outside a trackpoint (metadata time, for instance) is still parsed.

The fix is to collect text and parse once the element is known to be complete. I'll keep one StringBuilder each for elevation and time, clear it in `startElement` when `ele` or `time` opens, and append in `characters` while the matching flag is set. In `endElement` I'll parse the buffer and do the existing assignments there, now guarded by `activeTrackpoint != null`. Parsing at the end tag is the only point where the whole value is guaranteed to be available. Using separate buffers keeps the existing flag structure. The segment start-date logic and the seconds calculation stay the same; they just move into `endElement`. I won't add trimming, since the current code doesn't trim either.

A test should feed a handler `characters` calls that split an `ele` value and a `time` value into several pieces. It should then assert the exact elevation, the date, and `secondsTillStart` relative to the first point. A second test should confirm that a `time` outside any trackpoint no longer affects anything.